Retrying a pending comment has two problems. It throws when the comment has no action. It also loses the comment's original date, and for creates the search key too. Retries should be a harmless no-op when the action is missing, and resent comments should keep their original date and search key.

Right now retryPendingComment calls cancelPendingComment first and then calls comment.action.equals. A null action therefore throws, and it throws only after the pending entry has already been removed. The existing comment even notes this throw. I want an early return when action is null, before the cancel, so a malformed entry is left alone rather than half-processed. Actions other than "create" and "update" still get cancelled and dropped, as before.

When rebuilding the comment, the create branch copies neither date nor searchKey, and the update branch does not copy date. The retried comment therefore looks newly written, and a create loses its searchKey. I'll copy comment.date in both branches and comment.searchKey in the create branch. I also need to fix the inline comment, which says the date is not copied. The "dlm" reset to the current time stays as it is.

A test should cover three cases. A null action leaves the pending entry in place and does not throw. A retried create keeps its date and searchKey. A retried update keeps its date.